After a configuration change such as rotation, a multiple-selection list brings back its selected items, but the screen does not go back into multi-select mode. The selection title, the refreshed options menu and the disabled pull-to-refresh are all missing until the user touches the selection again. Restored selections should show the same state as live ones.

The observer registered on `tracker` drives `choiceMode` from `onSelectionChanged` only: the first selected item moves the fragment into `ChoiceMode.MULTIPLE`, and an empty selection leaves it. When the tracker restores its saved selection, it probably reports that through `onSelectionRestored`, not `onSelectionChanged`. So the restored items come back highlighted while the fragment still acts as if nothing is selected. The simplest fix is to override `onSelectionRestored` in the same observer and forward it to `onSelectionChanged`. The existing `hasSelection()` check then picks the right mode without a second copy of the mode logic. Setting the mode from `onViewStateRestored` would be harder to get right, because it depends on whether the tracker has already restored its state at that point.

In the same area I am switching the `isSwipeEnabled()` calls in both mode branches to property access `isSwipeEnabled`. I still need to check that its declaration matches, so that it compiles. A test should restore a saved state that holds a selection and check three things: MULTIPLE mode is entered, the title updates and the refresh indicator is disabled. It should also check that an empty restored selection stays in the normal mode.